The synthetic view accessors for the resume purpose screen cast their Activity or Fragment owner to a type named `a_2` and import it from com.cytavel.kace. The sibling View accessors call a helper named `c_2.a`. These names say nothing about what the types do. The doc comments repeat them, so they read as noise. Anyone implementing or debugging these accessors has to look up what `a_2` and `c_2` mean. I want the accessors and their comments to refer to the caching view-owner type and the lookup helper by descriptive names. Lookup and casting behaviour must not change.

Each id in this layout has three declarations. The first is a private inline extension on `a_2` that calls `findViewByIdCached(this, R.id.…, SomeView::class.java)`. The `findViewByIdCached` call is unqualified, so it is probably a member of `a_2` or an extension on it. The other two are public `Activity` and `Fragment` extensions that cast `this as a_2` and delegate to that private getter. This covers title_view, v_line_title, tv_save, scr_base_info, the city, job and money `v_replace_` views and labels with their `_content` siblings, rlt_purpose_root, tv_recruit_tip, v_line_first, v_line_second and v_line_six. The KDoc on the Fragment accessor explains the cast using the `a_2` name too.

Nothing here is functionally broken. The problem is readability. `a_2` and `c_2.a` are unclear names, and the code depends on them directly. Several generated accessor files in this module repeat the same pattern. The kace type is getting a descriptive name, `ViewContainer`. The View-based helper `c_2.a` becomes `ViewExtensions.findViewByIdCached`. Every file that imports the old names has to move with them or it stops compiling.

I could keep `a_2` alive with a typealias, or re-export it under the new name, and leave these files alone. That would keep the unclear name in every accessor and every comment, which is exactly what I want gone. It would also leave two names for one type. The edit here is mechanical: swap the import, then replace the receiver type on each private getter and the cast target in each public accessor. The KDoc text is part of the edit as well, so the comment about ClassCastException names the real type.

The behaviour must stay the same. The private getters stay `private inline` and keep their receiver-based cached lookup. The public accessors still use a hard `as` cast, so an Activity or Fragment that does not implement the container still throws ClassCastException and never gets null. The declared view types are unchanged: TitleView, ScrollView, RelativeLayout, TextView and View. A type mismatch against the layout still fails at first read, and a replaced view may still be served from the owner's cache. Resource ids stay as they are, including v_line_six without a v_line_third through v_line_five. The `Activity.rlt_purpose_root` and `Fragment.rlt_purpose_root` declarations here also appear in other accessor files. I am only renaming, so I introduce no new overlap. The existing ambiguity note stays accurate.

The other work is in the neighbouring files. The View-receiver accessor file switches from `c_2.a` to `ViewExtensions.findViewByIdCached` and updates its KDoc. The education and certificate accessor files swap `a_2` for `ViewContainer` in imports, casts, private receivers and comments. Those comments now say "an ViewContainer", which I may want to tidy later. Any Activity or Fragment class that currently implements `a_2` probably needs its supertype updated too. I still need to check the rest of the project for remaining references to `a_2` and `c_2`, because these generated files are unlikely to be the only users.

A test should pin down that nothing moved except names. An Activity implementing the container type should return the layout's TitleView from `title_view`. Two reads should return the same cached instance. A Fragment implementing it should behave the same way. A plain Activity that does not implement it should still throw ClassCastException from any accessor. A View-receiver accessor such as `tv_save` on an inflated layout should resolve the same widget as before. A full module build is the main guard, since a leftover `a_2` reference would fail to compile.